News notices keep only the raw image URLs from the "imgs" array, so the pager cannot know how big each picture is until it has fully loaded it. Notices should also learn each image's width and height, so pictures can be laid out at the right size ahead of time.

Right now the NEWSNotice constructor walks the "imgs" JSON array and copies each string into picurl, and that is all it does with the array. The images are served by the OSS image service, and appending "@info" to an image URL returns its metadata, including the dimensions. That is much cheaper than downloading each picture just to measure it. I create one HttpUtils per notice, outside the loop. For each image I send a GET to the "@info" URL and hand the result to a small ImageSizeCallback that holds the notice and the info URL. On success, the callback records the entry into picUrls. I still need to check that field and its element type.

The requests are asynchronous, so the constructor returns before any size is known, and `this` escapes to the callbacks during construction. Consumers must accept that picUrls fills in later and possibly out of order. A failed request should simply leave that image out of picUrls. Since picurl is still filled synchronously, that list stays complete either way. The HttpUtils is a local variable, so serialization of the notice is unaffected. A test should check that picurl matches "imgs" right after construction, and that a failed info request never throws or touches picurl.